The web bridge no longer compiles against the native handlers it dispatches to. Most of those handlers (app info, exit, share, photo picking, WeChat/DingTalk login, push ID, badge number and others) are now plain Java classes exposed as a single shared instance, and the file picker is as well. The controller still calls them as if they were Kotlin objects. It also builds its "not_implemented" result with a named argument. The launching screen needs to create the controller and open the home page itself. The goal is a build that compiles, with every bridge method behaving as before.

The controller wires a WVJBWebView to native code. onShowFileChooser hands file selection to FilePickerHelper.pickFiles. The bridge handler first rejects calls from pages that fail isHomeOrigin with a ShareResult whose error is "not_implemented". It then reads "method" and sends each known name to a handler through a when block: getInfo to AppInfoHandler, exit to ExitAppHandler, oauthWechat to WeChatLoginHandler.login, oauthQq to DingTalkAuthHandler.login, and so on. Any other name gets the same "not_implemented" result. loadHomePage loads homeUrl and starts the load timeout, but it is private, so only the controller can call it.

The handlers have changed shape. WeChatLoginHandler and DingTalkAuthHandler are now Java classes with a public static final INSTANCE, and their login methods are instance methods. From Kotlin, WeChatLoginHandler.login(...) only worked while these were Kotlin objects. For a Java class it has to be WeChatLoginHandler.INSTANCE.login(...). I expect the same for AppInfoHandler, ExitAppHandler, MoveToBackHandler, ShareHandler, NoOpHandler, ImagePickHandler, ScreenshotShareHandler, MediaShareHandler, DingTalkLoginHandler, PushRegistrationIdHandler, SecondEventPostHandler, NotificationSettingsHandler, ShareCancelHandler, BadgeNumberHandler, EventPostHandler and FilePickerHelper. I should confirm each one declares an INSTANCE field before I route through it. WeChatShareHandler.share, ActivityActionHandler.handle and NotificationStatusHandler.handle stay as they are. I believe those are still Kotlin objects or expose static methods, but I need to check each before leaving it alone.

ShareResult appears to be a Java class too. The handlers construct it as new ShareResult("cancelled", null), with the error first and a map second. Kotlin does not allow named arguments on Java constructors, so ShareResult(error = "not_implemented") stops compiling. I will pass the error positionally at both sites: the origin check and the else branch. That form needs a one-argument constructor on ShareResult, which I still have to confirm. If only the two-argument form exists, I will pass null for the map instead. The JS side must still receive "not_implemented" for both the wrong origin and an unknown method, because the comment says pages cannot tell those two cases apart.

I could add @JvmStatic wrappers or static forwarding methods on each Java class so the call sites stay untouched. I prefer not to. The handlers keep shared state, such as the static pendingCallback they clear on MainActivityResumeEvent, and they register INSTANCE with EventBus in a static block. Calling through INSTANCE keeps that model visible and changes nothing in the handler classes. There is one side effect to keep in mind: touching INSTANCE triggers that class's static initializer. That is when the EventBus registration happens, so the first oauth call still registers the handler before it stores its callback.

loadHomePage becomes public. The new launching activity builds the WebView, creates a WebViewController and calls loadHomePage on it directly. The activity forwards the file picker's onActivityResult and permission results through FilePickerHelper.INSTANCE, which matches the call site here. The timeout still starts whenever the home page is loaded.

A test should dispatch each method name through the bridge and check that it reaches the expected handler. It should check that an unknown name and a call from a non-home origin both answer with error "not_implemented". It should check that a second oauthWechat or oauthQq answers the earlier caller with "cancelled". Finally, it should check that constructing the controller and calling loadHomePage loads homeUrl.